The confirm-and-pay page for charging a car at an interconnected (third-party) pile no longer builds against the pay module. Its view model, its layout bindings, the price-policy response and the shared utility library have all been reworked, and the page still uses the old names.

I want the page compiling again with the same visible behaviour. It should show the pile name, gun status, price rows and prepaid gears, and pick the first gear by default. A custom amount should still be clamped to the allowed range, and the refresh and help links in the hint should still work.

The activity reaches into the view model as if `gear`, `pageInfo` and `connectorId` were plain properties. It calls loaders named `fetchChargingStandards`, `loadMyBindCars` and `loadPortDetail`, and it addresses views through the old `tv`/`et`/`ll` binding names such as `tvPay`, `etGearCustom` and `llGearCustomView`. It also leans on a set of top-level helpers: `formatDecimal`, `formatDouble`, `formatInterval`, `isWholeNumber`, `setClickSpan`, `setRelativeSize`, `setThrottleClick` and the `get*Res` resource extensions. The reworked view model now keeps `gearLiveData` and `pageInfoLiveData`, exposes `getGear`/`setGear` and `getPageInfo`, and makes `connectorId` private behind `setConnectorId`. So every one of those call sites breaks.

The fix is to follow the surfaces as they now exist rather than adding shims that bring back the old names. The view model itself was just tidied to drop the duplicate accessors. Reintroducing `getGearLiveData` or a public `gear` would undo that. Gear writes therefore go through `setGear`, including the one in the preset click handler that must run after `cancelCustomAmountSelected`. That ordering stays as it is, because the focus listener fired by `clearFocus` also stores a gear, and the tapped preset has to win.

For the helpers, I switch to what the utility library offers now:
- `StringUtils2.formatDecimal`, `formatNumber`, and `formatMoney` in place of `formatDouble`
- `DateUtils.formatRecentCharge` in place of `formatInterval`
- `SpanUtils.setRelativeSize` and `SpanUtils.setLinkSpan`
- `setDebouncedClick`, plus `getColorValue`, `getDrawableResource`, `getStringResource` and `getDimensionPixelSize2`

There is no whole-number helper any more, so the check for turning the minimum price into an Int becomes `price.toDouble() % 1.0 == 0.0` inline. `setClickSpan(onPrimary = true)` has no direct equivalent. `setLinkSpan` takes an explicit colour, so I pass `app_theme_text_color_30BF62`, which is probably what "primary" resolved to. `chargingInfo` only needs to swallow clicks, so a plain `setOnClickListener {}` is enough. The pay button used `setThrottleClick(500L)`. I move it to `setDebouncedClick(500L)`, but I still need to confirm that the debounced variant fires on the first tap. Otherwise the 100 ms unclickable window after the focus loss would interact differently with it.

The policy response now uses capitalised fields: `PolicyInfo`, `TimeRange`, `OriginalTotalFee`, `OriginalElecPrice` and `OriginalSevicePrice`. The price row binding was also renamed, to `currentPriceTime`, `price`, `priceDetailStr` and `priceDetailNext`. `PrepaidGearInfo` takes `isFixedGear` instead of `customAmountFlag`. The title bar exposes `getRightIcon()`, and `TextStyleHelper` offers `applyLinkStyle`.

Some edge cases stay as they are. The relative-size spans still use `indexOf(".")`, which can be -1, inside the existing try/catch. When `formatRecentCharge` returns null, the recent-charging row is still hidden. A null gear still gives the plain "启动充电" label and hides the hint. The second link span still computes its range from the original `text` while applying to `refreshSpan`, just as before. Any observers of the gear and page-info LiveData elsewhere in the activity will need a look so that they use the new property names.

A Robolectric test should open the page with extras `portNum` 9001 and `type` 2. It should check that the pile name, "已插枪" and "电费￥0.8/度丨服务费￥0.4/度" are shown. It should also check that `pay` is enabled and its text ends with "10 启动充电". For the custom field, it should focus it, type "5", clear focus and expect "10". Then it should type "1200", clear focus and expect "999.99", with the button text ending in "999.99 启动充电".